The reader window has no Destinations pane. The class meant to provide it, DestinationPanel, is still written against viewer, side-panel, toolbar, document, permission and action types that the current viewer no longer uses, so the window cannot build it or show it. The side panel should offer a "Destinations" pane. It should list each named destination of the open document with its page number, and selecting one row should go to that page. Creating, deleting and renaming destinations should keep their current prompts, warnings, permission checks and progress reporting.

DestinationPanel takes a ViewerContext and a ViewerComponent and puts its add and delete buttons on a NavigationHeader. It reads and writes destinations through DocumentAccess with casts to DocumentSource. It builds new destinations with DestinationFactory from the active page view, and it checks edit rights through EditPermission. Errors go to viewer.showException, the taken names come from getDestinationNames, and the delete loop reports progress with monitor.update. None of these fit the side-panel framework the window now uses: a Viewer, a SidePanel pane and a SidePanelToolbar header. So the panel cannot be added to the reader window, and that is one reason the pane is missing.

I want to keep this class's behaviour and move it onto the current API. I will not rewrite it. Its name-collision loops, blank-name warnings and delete ordering already do the right thing. The delete loop removes the destination from the document before it removes the table row, so a failure leaves the row visible. The progress percentage is the count of processed rows times 100 over the total. All of this stays as it is. The constructor now takes a Viewer, a SidePanel and the JPanel and passes them to the superclass. The header casts become casts to SidePanelToolbar, since the new table-pane base class returns a SidePanelToolbar from getHeaderComponent. The button sizes come from SidePanelToolbar.BUTTON_SIZE, and the icons become AddIcon and TrashIcon, scaled by CursorIcons.scaleByDpi(16).

The rest is mechanical renaming. EditPermission.checkModify becomes PermissionChecks.checkModify, showException becomes showError, getDestinationNames becomes getDestinationList, and monitor.update becomes setProgress. The DocumentAccess calls now cast to PdfDocument, which needs DocumentAccess to gain getDestinations and getCatalog overloads that take PdfDocument. The base class holds the document as a PdfDocumentReader, so the cast to PdfDocument only holds if the reader's document really is one. That is probably true for the reader, but I still need to check it. The null check on getDestinationList stays in every loop, so a document with no destination list still lets the add and rename prompts proceed.

To find the page for a new destination, getActivePageView becomes viewer.getPagePanel() cast to PageView. I have to confirm that getPagePanel returns a PageView whenever a document is open, or createDestination will fail there. That call sits inside its try, so a failure at least ends in the error dialog. For the destination value I build a GoToAction on page.getPage() and turn it into a dictionary with ActionUtil.createActionDict, together with the catalog's Pages dictionary. This replaces DestinationFactory, whose types no longer exist. The generated name is still "Page" plus the 1-based index, with a numeric suffix on collision.

Outside this class, the base class in the navigation package needs to provide the table, the header strip, the document reference and the loading of rows on a "document" property change. It also needs to register itself with the side panel under "Destinations" and go to a destination when exactly one row is selected. DocumentWindow then constructs the panel, and the main window needs a Destinations menu item that shows the pane.

The test should open a three-page document with two named destinations and select the Destinations item. It should then assert that the pane is showing and that the table has two rows, with "Third" on row 1 pointing to page 3. Selecting that row should leave the document on page 3. Selection needs a display, so the test runs under xvfb-run like the other tests in that file.